When the login screen's phone-code fragment has its view torn down, its static views and countdown timer stay alive. The timer can keep ticking against dead views, and LoginActivity can crash or write to stale text. Once the view is gone, nothing should touch it.

TabLoginFragment3 keeps phoneTv, getCodeTv and the TimeCount in static fields, and they hold whatever view was created last. Nothing clears them. The click listener calls time.onFinish() and time.start() without a null check. LoginActivity writes straight into TabLoginFragment3.phoneTv. After the view is destroyed, the timer can keep running and updating a detached getCodeTv, and the dead views stay referenced. I'll override onDestroyView to cancel the timer and null all three fields.

Because the fields are shared, a newer instance may already have replaced them. So I clear them only when getCodeTv is the same object as this view's R.id.tv_get_code; otherwise I leave them alone, so I don't wipe out a live instance. That means the fields can now be null. The click path must check time for null, and LoginActivity must check phoneTv before calling setText. A test should recreate the fragment and confirm that the old instance's teardown leaves the new references intact, and that a click after teardown does not crash.